In the order list, a row whose order has a status or payment code the list doesn't recognize can show the status or payment text from a different order that scrolled past earlier. This misleads users about their orders. Rows with unrecognized codes should show no status or payment text.

In getView, the adapter reuses row holders. For each order it sets the serial number and amount, then picks text for statusView and paymentView with switches on getStatus() and getPaymentStatus(). The default branches do nothing. When ListView hands back a recycled convertView, those TextViews still hold whatever the previous row set. An order with an unlisted code then displays another order's status or payment label. The existing comments even say this outright.

The fix is to clear the text explicitly in both default branches so every code path writes to the view. I'll rewrite the comments so they describe the new behaviour instead of the stale-text quirk. I could instead reset both views before each switch, but adding the write in each default branch keeps every assignment inside its switch.

A test should bind a row with a known code, then rebind the same view with an unknown code. It should check that both statusView and paymentView come back empty.